The screen-capture run that walks through the app's launch only checks which screen is showing every three seconds of app time. Short-lived screens and dialogs can come and go unseen. It should sample at a finer step so the printed walkthrough catches every screen. It should also default to a shorter run.

Today Host.run takes whole seconds and repeats seconds * 10 steps of 100 ms each: it idles the main looper, sleeps briefly and starts services, and stops early when done returns true. Because the argument is an Int, the launch walkthrough can only advance in whole-second chunks, and it uses 3. Anything shown for less than that can slip between samples. I'll make the parameter a Double and truncate seconds * 10 to an Int step count. A value of 0.2 then gives two 100 ms steps. Values under 0.1 truncate to zero steps, so callers should stay at multiples of 0.1. Since Host.run already exists, I'd rather change its parameter than add a second helper.

Every caller needs updating. The tests pass literals like 1.0 and 5.0, and the openedMainScreen helpers convert their Int argument with toDouble. Host.idle appears unused, so I'll drop it. In the walkthrough I'll loop seconds * 5 times at 0.2, lower the default to 10, and print any showing dialog without checking its owner. The existing tests should keep passing unchanged in meaning.